In the Khamar registration screen's data list, two category labels are written as Java Unicode escape sequences, while every other value beside them is plain Bengali text. Nobody can read or review them. They should be readable Bengali and still show exactly the same text on screen.

Right now `getMovieList` builds two `DataKhamar` rows. In each row the third argument is a run of `\u09xx` escapes, and the other five arguments are literal Bengali. The Java compiler resolves Unicode escapes before anything else, so the app already displays the intended words. The issue is only in the source: a reviewer cannot tell what these labels say or spot a typo. I will replace each escaped string with its literal characters and keep everything else, including the trailing space after the first label. I also want the exact same code points, so the text does not merely look the same but differ in a conjunct or the ya-phala. I considered moving the labels into string resources, but this file hardcodes all its table values, so that would be a larger, separate change.

The literal Bengali elsewhere in the file suggests the build already compiles sources as UTF-8, though I should confirm the Gradle encoding setting. `TableViewAdapter` also has escaped header labels, so I will convert those at the same time. Since `getMovieList` is private, a test would most likely check the rendered row text, or compare each new literal against the old escaped form to confirm the strings are identical.